When a chat member's name, alias or avatar changes, the stored conversation for that user stays out of date, so the contact list shows stale details. Member records from chats should refresh the matching stored conversation. Users who are not already in the contacts should not be added.

ContactManager already refreshes a stored conversation from a header: it sets the alias and display name, then writes the conversation back through orderStatusTabs.putConversation. Nothing does the same for the member records that arrive as ItemRecord from app.proto10. In those records the user id sits in tag, the avatar in icon, and the name in title, alongside alias. So member changes seen in chats never reach the contact entries. I am adding an update overload that takes an ItemRecord and follows the header path. It looks up the conversation by tag, sets avatar, alias and display name, and puts it back.

A null record or a null tag returns early. If no conversation exists, nothing happens, because this path only refreshes contacts and must not create entries for strangers. Callers that receive member lists still need wiring, and I need to check them. A test should cover three things: a known member gets all three fields updated and stored; an unknown id adds nothing; a null record or null tag is a no-op.